When a tip's hashtag contains characters that regular expressions treat specially, it is not linked correctly on the swap-views screen. The hashtag text should match literally, so every tag turns into a working search link regardless of the characters it contains.

In SwapViews, each token in hashArray1 and hashArray2 is passed straight to Pattern.compile. That pattern then goes to Linkify.addLinks on text2 or text1, with a search URL in which '#' is encoded as %23. Because the token is compiled exactly as written, any regex metacharacter in it changes what it matches. A dot matches any character, and a plus or parenthesis can alter the match. An unbalanced bracket probably makes compile throw. The fix is to wrap the token in Pattern.quote, so it is always a literal. I could escape characters by hand instead, but quote covers every metacharacter in one call. The URL-building line keeps using the raw token, so the query is unaffected, and the comment above the first loop needs rewording.

Both loops need the same change. A test should favourite tips whose text has parentheses and a hashtag, such as "First favourite (see #seo)". It should then check that the text still displays unchanged as the favourites flip back and forth.